Several sysData and gene endpoints fail on ordinary input. The sysData list request errors out when no offset is sent, instead of starting at the first row. The enum editor crashes on a value like "A:" rather than showing A with an empty rate. The project list ignores the project name filter. These should work so that users get correct pages and filtered results.

The list method reads limit with MapUtils.getIntValue but offset with MapUtils.getInteger. When offset is absent, getInteger returns null and unboxing it into the int throws. Reading offset with getIntValue, like limit, makes it default to 0. For enums, enumStr.split(":") drops trailing empty strings, so "A:" yields a single element and strArr[1] is out of bounds. Splitting with a limit of -1 keeps the empty rate, and I'll note that in the comment. I'll keep "only the first two parts are used" as it is, since extra colons are still ignored.

In projList, calling example.createCriteria() when the example probably already has a criteria creates one that is never attached to the query, so the name filter is dropped silently. example.and() appends it with AND instead. That only matters if the parameters arrive at all, so the controller's map parameter also needs @RequestParam. Alongside this, ValidatorUtils should tolerate a missing paste field or cache table config. Tests should cover: list without offset returning the full total, "A:" giving rate "", and a filtered projList.